Processing a FlowEvent whose JSON is malformed or doesn't match the Flow schema can throw instead of producing a fatal "Could not deserialize Flow JSON" error. Bad input should leave the executor's previous flow and signal in place and record that error, not crash the executor.

Right now `process` wraps `JSON_CONFIGURATION.decodeFromString(Flow.serializer(), jsonString)` in `KResult.of` and branches on Success or Failure. The Failure branch already does the right thing: it keeps the previous flow and signal, does not append the event, and adds a `ProcessingError.Fatal`. But bad input can still escape as an `IllegalArgumentException`, which kotlinx serialization exceptions extend. That probably means `KResult.of` doesn't catch it, or the call raises before `KResult.of` is applied. I haven't confirmed which yet.

I'll catch `IllegalArgumentException` around that expression, yield null, and have the `when` treat null the same as `KResult.Failure`. That reuses the existing fatal-error path instead of duplicating it. I'm keeping the catch narrow, not a broad `Exception` catch, so unrelated bugs still surface. A test should feed syntactically broken JSON and JSON with missing or unknown fields, then assert the executor's flow and signal are unchanged, the event is not recorded, and a Fatal error carrying the raw JSON string is added.